Turret NBT loading passes the raw number 10 as the list element type when reading whitelist lists. That literal is opaque and needs a comment to explain it. The code should say "compound" by name, so readers and future edits don't depend on knowing NBT type ids.

When MachineGunTurretBlockEntity loads, it clears playerWhitelist and reads "PlayerWhitelist" with tag.getList and the literal 10, and an inline comment explains that 10 means Compound. Each entry is then read as a compound's "Name" string. The shared TurretConfigNbt helper does the same for the entity whitelist, and its save-side comment also talks about "type 10". If the magic number drifts from the element type being written, getList quietly returns an empty list and the whitelist vanishes. Nothing would flag that.

I'll use Tag.TAG_COMPOUND, Minecraft's own constant, rather than define a private constant or keep the comment. The value is the same, so behaviour and saved data stay as they are. In TurretConfigNbt I'll import Tag and reword the coupling comment. The other turret block entities probably do the same thing and still need a look. A round-trip save/load test with a non-empty player whitelist should show the names survive.